Lyric loading leaves the lyric file open after reading, because the stream is never closed. Lyrics are also sometimes ordered wrongly, since the sort comparator never reports a later timestamp as greater. Files should be released reliably, and lines should come out in time order.

Right now LyricLoader opens a FileInputStream, wraps it in an InputStreamReader using the charset from 获取文本编码.getCharset, then a BufferedReader. It feeds each line to 解析一行歌词 and never closes any of them. If parsing throws partway through, the handle stays open too. Putting both in a try-with-resources block closes them on normal exit and on exceptions, and the reading loop itself stays the same. The comparator passed to Collections.sort returns -1 when o1.歌词时间 is smaller and 0 otherwise. A later time therefore counts as equal, which breaks the comparator contract. Depending on input order, the sort can leave lines out of order or throw.

I want the smallest correction, so I'm adding the symmetric greater-than branch that returns 1, with equal times still returning 0. The sort is stable, so lines with the same timestamp keep their file order. A test should load a file with lines out of time order and check the sorted result. It should also check that the file is closed afterwards, for example by deleting or reopening it.